Repository calls read `.data` straight off service responses and never check whether the backend reported a failure. A failed call can therefore pass as success, for example as a false flag. Callers should get a real error when a call fails and the payload only when it succeeds.

Right now `getUserBasicInfo` maps whatever sits in `.data` through `basicInfoDomainMapper`. `updateUserBasicInfo` returns `.data` as its Boolean result, and `OtpRepository.validateSmsOtp` does the same. None of them look at the response's success or error state, so a failure can reach callers as a default or empty payload and look legitimate. I want every call site to go through one `unwrap()` on the response type. It gives back the data on success and throws otherwise. One shared helper beats repeating status checks in each repository, and the repositories keep their current signatures.

The signatures stay the same, but a failure now surfaces as an exception. Callers such as view models probably need checking to make sure they catch it. The other repositories that read `.data` need the same switch. Tests should check that a successful response still returns its data unchanged, including a true or false flag. They should also check that an error response throws and does not turn into false.